A lone "$" in a field or text reference is treated as a complete "$...$" placeholder, so the resolver produces bad substrings or lookups. Also, when a text resolver is re-keyed with no text, the old resolved text survives. Both should behave correctly.

In TextResolver, resolve() treats any non-empty string that both starts and ends with "$" as a widget reference. It then takes substring(1, length - 1). For the one-character string "$", startsWith and endsWith are both true. The substring call then runs with begin 1 and end 0, which Java rejects with an exception rather than giving an empty key. The fix is to require length() > 1 before treating it as "$key$". A bare "$" then falls through as ordinary text. The same single-dollar ambiguity probably sits in QrCodeHandler's value parsing and ActionHandler's field-name stripping, so I'll apply the same length guard there for consistency.

Separately, when the key changes, params gets re-parsed, but resolvedText is only assigned if params is non-empty. A key with no params therefore keeps the previous text. I'll clear resolvedText before the conditional. Tests should cover resolve("$"), resolve("$$") giving an empty key, resolve("$x$"), and re-keying to a param-less key clearing the old text.